The invest screen shows the wrong available balance. It fills the balance, and the check that decides whether to show the insufficient-balance prompt, from the signed info's bank rate rather than the user's account money. The amount shown and the balance check should both use the real account money. The screen also has to keep compiling while shared helpers move to new packages and the title bar builder, the edit cursor watcher and the invest interactor get renamed APIs. Its behaviour should stay as it is: the title, the reserved and immediate submits, and the refresh on resume.

Today, after investInfo arrives, InvestActivity reads accountBalance from investInfo.getSignedInfo().getBankRate(). It formats that value with "###,##0.00", shows it in tv_invest_yue with "元" after it, and uses it to decide whether an entered amount exceeds the balance. A bank rate is not a balance, so the screen shows the wrong figure and the check compares the user's input against it. The signed info also offers getAccountMoney(), which is the value this code should read. The comment above that block names the source too, so it needs updating to match.

The fix is to read getAccountMoney() in both places, the emptiness test and the parseDouble call, and to leave the fallback alone. When the signed info is null or the value is empty, accountBalance stays 0d, so any positive amount still leads to the insufficient-balance prompt. The comment says this and it remains true. I am not adding a separate parse guard here. That would change behaviour beyond what this task asks for.

The rest is API alignment with the ongoing reorganisation. EditCursorWatcher now lives under common.widget.edit, so the import changes. DefaultTitleBar's builder uses setStatusBarStyle where other screens used setStyle. Here I replace setParent(rootLayout).setType(1) with setStatusBarStyle(1) for both the "预约投资" and "立即投资" titles. I probably need to confirm that the builder no longer needs a parent and that rootLayout is still used somewhere, or tidy it if not. The invest interactor's methods are being renamed too: investReserved becomes submitRegularInvest, investImmediately becomes submitCurrentInvest, and queryInvestInfo becomes queryInvestBeforeInfo. I should check that the interactor really exposes these names with the same argument order, and that other callers are updated with it. submitInvest keeps its shape. productType "1" submits one way, "2" the other, and any other value sends nothing. onResume still queries with the productType and moneyManageId read in onCreate.

A test should pin down the balance. Given signed info whose account money differs from its bank rate, the balance text should show the account money formatted with "###,##0.00" and followed by "元". An amount above the account money should trigger the insufficient-balance prompt, and an amount within it should not. With the signed info null or the account money empty, the balance should be 0. The test should also check that productType "1" and "2" route to the two submit methods, that other types call neither, and that each resume fires the query again with the stored productType and moneyManageId.